When a page of the talent show grid fails to load, the error toast appears, but the grid's end does not recover properly. The refresh state is never ended, and simply ending it would let the still-visible last item immediately start another load. That load can fail again, producing a stream of requests and repeated error toasts. After a failure, the refresh should finish, and the next page should load only once the user scrolls the grid again.

Today `onLoadError` shows the toast, sets the mode back to `PULL_FROM_END` and rebinds the adapter to the presenter, but it never calls `onRefreshComplete`. The grid probably stays in its refreshing state after a failure. The auto-load in `onScroll` starts a load whenever the last position is visible, `isRefreshing()` is false and `presenter.hasMorePeriods()` is true. The existing comment warns that `onScroll` fires many times while the last item stays visible. So if I only end the refresh in the error path, the next `onScroll` call would start another load at once. On a persistent failure that becomes a tight load, fail, toast loop.

I will end the refresh in `onLoadError` and add a field that the failure sets, and add it to the guard in `onScroll`. The flag clears in `onScrollStateChanged` when the state becomes `SCROLL_STATE_TOUCH_SCROLL`, so only a deliberate drag re-arms auto-loading. A fling also begins with a touch scroll, so it counts as well. I prefer this to a timer or a retry count because it ties retrying to user intent and needs only one boolean field. The pull-from-end gesture is probably handled by the widget's own refresh listener, so this guard probably does not block it, but I still need to check that path. If a pull-driven retry fails, the flag is simply set again.

A test should fail a load while the last item is visible. It should then assert that refreshing has ended, and that repeated `onScroll` calls do not reach `attachPresenter`. After a `SCROLL_STATE_TOUCH_SCROLL` change, the next `onScroll` at the end should start a load again.